Photo uploads to an album run in a background job, but the job tells the system it is done as soon as it starts, while the uploads are still in flight. The system may then stop the work or stop keeping the app awake partway through a batch. The job should stay alive until every upload in the batch has completed, failed or been cancelled, and it should end at once when there is nothing to upload. Separately, each upload's progress notification currently sounds on every progress update. It should alert once per upload.

Right now `onStartJob` starts an AsyncTask that reads the JSON array of image paths, gets a `TransferUtility` and calls `startUploadingPhotos` for each file, then immediately returns false. Returning false tells the JobScheduler there is no remaining work, so the job is over while the S3 transfers are still running. The fix is to return true and call `jobFinished` when the work really ends. For that I need to keep the `JobParameters` in a field and count the transfers that are still outstanding.

Each file appears to queue two transfers, so the count starts at twice the number of files. In the transfer listener's `onStateChanged`, any terminal state (COMPLETED, FAILED or CANCELED) decrements the count, and the one that reaches zero calls `jobFinished(jobParameters, false)`. I finish without rescheduling because a failed upload is reported through its own notification rather than retried by the scheduler. I am not relying on the AsyncTask's completion to finish the job, because the uploads outlive it. The AsyncTask does matter in one case: if the array is empty, or reading it fails before the count is set, the count stays zero and no listener will ever fire. So `onPostExecute` finishes the job when the count is zero. The listener callbacks probably arrive on the main thread, the same thread as `onPostExecute`, so a plain int should be enough, but that is worth checking.

The notification builder sets a sound and `DEFAULT_ALL`, and the same notification is rebuilt for every progress step, which makes it alert repeatedly. Adding `setOnlyAlertOnce(true)` keeps the sound to the first post. A test should upload several photos, wait for them to land, and then check that every posted upload notification carries the only-alert-once flag.